The video-mode meeting test never removes a participant, so the host's "移出会议" action is untested. Today the test only toggles the microphone and then ends the call. The test should cover the host opening the member list from the meeting screen, picking 1002 and confirming the removal. It should then check three things: 1002's client receives a kickout naming 1002, the host's connected-member list drops to one entry, and ending the call afterwards still closes the meeting screen. Without this, a broken kick path, or a list that never refreshes, goes unnoticed.

Right now, after the microphone round-trip in `MeetingVideoModeActivityTest`, the host presses `tv_colsemeeting` and confirms with `sure_button`. The test then asserts that 1002's client receives an `action="close"` stanza carrying the meeting id, and ticks until the activity is finishing. The member-management screen is never touched. Its kick path (item click, option dialog, kickout stanza, list refresh) therefore has no end-to-end check.

I'll place the kick between the mic check and the close. I click `rl_show_members` and take the started intent with `waitForStart(MeetingMberManageActivity.class, 20)`. I build that activity with Robolectric and read the `list_connected_member` ListView. I won't assume a row position. I scan the adapter for the `MemberState` whose member jid starts with "1002@y", because the order of the host and the guest is not something the test should depend on. The other meeting steps sleep 600 ms before acting, probably for a click guard, so I do the same before `performItemClick`. In the dialog, I find the removal option by a tag taken from the manage activity, not by its Chinese text or by child index. That needs a public tag constant on `MeetingMberManageActivity`, set on the dialog option, and that part still needs doing there.

Once the option is confirmed, I assert that `next(called, "action=\"kickout\"")` contains `jid="1002@y"`. The list updates asynchronously, so I tick up to 100 times while the count is above 1, then assert exactly 1. That remaining entry is presumably the host. If 1002 were never found, `lisi` would stay at -1 and the item click would go wrong, so the test fails loudly rather than passing by accident.

With 1002 removed, asserting that 1002's client still gets a close stanza no longer makes sense: it is probably no longer a member to be told. So I drop that assertion and shorten the comment, but keep pressing close, confirming, and ticking until `meeting.isFinishing()`. On imports, `click`, `waitForStart`, `MemberState` and `ListView` are needed. The plain `Steps` import moves up beside the static ones.